The diff callback, and a few neighbouring snippet and spacing classes, cast values to types the compiler already knows them to be. This happens mostly right after an `is` check on both items, and also on a parameter that is already a Drawable. Kotlin flags these as "no cast needed" warnings. That adds build noise and makes readers wonder whether a cast guards something. I want these redundant casts gone so the warnings stop. Diff results, rendering and spacing must stay exactly as they are.

In the diff callback, each branch tests `oldItem is X && newItem is X` and then assigns `oldItem as X` and `newItem as X` to locals. There are four such branches: CrystalSnippetDataType6, V2ImageTextSnippetDataType37, CrystalSnippetDataType2 and ImageTextSnippetDataType13. Inside each one the compiler has already smart-cast both items, so the explicit casts do nothing at runtime and only produce warnings.

The smallest fix is to keep the local names (oldSnippet, newSnippet, old, new) and just drop the casts. Assigning straight from oldItem and newItem still gives the narrowed types. I could inline the parameters and delete the locals, but that would touch every comparison line and make the change harder to review, so I'll leave the locals in place. One thing to check: smart casts on oldItem and newItem only work if they are plain function parameters that are never reassigned. Since they are override parameters, the compiler accepts the smart cast.

The other files need the same treatment, with one point to check in each. In the crystal builder, I should confirm the itemList element type is already UniversalRvData. For the `as? UniversalRvData` casts in the spacing provider, the compiler calls them redundant only if getItemAt and adapter.getItem already return UniversalRvData?, so I should verify that before removing them. In the auto-switch view, binding.category is probably already typed as AutoSwitchCategoryCardSnippetType. If so, the nearby comment about a ClassCastException no longer describes anything, and it's worth a look.

Nothing here should change behaviour. The code should compile with those warnings gone, and any existing diff-callback tests should still pass. A useful test would assert that a type-6 pair with all five compared fields equal compares as identical, and that a type-13 pair with different image URLs does not.